Selling a card to the shop when all ten tray slots are already taken still pays the player and probably takes the card out of the hand, even though the card never lands in the tray. A sale into a full tray should do nothing.

In InventoryPanel's sell path, the card is copied into the tray only when the free-slot search gives an index below 10. When the tray is full, that copy is skipped, but the code then carries on. It refunds half the card's stored value and probably clears the hand slot, so the card disappears and money is created. The simplest fix is to return right there in the else branch. The card stays in the hand and nothing is refunded. Blocking the sell action earlier would mean finding the free slot twice.

The up key (-1/50) also needs a look. Like down, it should keep the box when a choice is open, so the second press still confirms it. I'll break out when selecting is set.

For the test, I'll fill all ten shop slots with {1, 1000} and try to sell the card in player slot 1. Then I'll assert that the slot still holds {7, 2000} and that the player's timer stays at 1000.